Banners can name the nearby-stops map screen, ViewRoutesOnMapActivity, as their in-app target. That screen cannot be opened properly today. It extends BaseActivity, and its members are supplied through Hilt, but the application's generated component has no injection entry for it. When the screen starts, its base-activity dependencies are left empty. Those include preferences, remote config, the databases, the live-track URLs, the city-serviceable DAO and the common alert dialog. The map should open from a banner like any other activity and show the city's service chips, the stops around the phone and each stop's lines.

The singleton component file holds, for each Hilt activity, an override such as injectViewRouteTrackingActivity. Each override forwards to a public final helper with a "2" suffix. The helper sets only the BaseActivity members through BaseActivity_MembersInjector and returns the instance. ViewLocalsActivity's helper is one of these. It injects the encrypted preference helper lazily, the FirebaseRemoteConfig, the app database getter lazily, the BusPassDatabase, the prod and staging live-track URLs lazily, the CityServiceableDao and the CommonAlertDialog. ViewRoutesOnMapActivity is missing from all of this, with no import, no override and no helper. Nothing fills in its BaseActivity fields, and anything in BaseActivity that touches them on create would fail.

The simplest fix that fits the file is to add the entry the same way the neighbouring activities have theirs. I import ViewRoutesOnMapActivity next to the other activity imports. I add an @Override injectViewRoutesOnMapActivity that calls injectViewRoutesOnMapActivity2. I add that helper with the same eight BaseActivity injections ViewLocalsActivity gets, with the same providers, lazy wrapping and casts. I considered manual field setup in the activity, or having it look up dependencies through an entry point. Both would break from how every other screen gets its base members, and would leave BaseActivity's assumptions unchecked. So I keep it in the component.

The override only compiles if the activity-component interface declares injectViewRoutesOnMapActivity. The activity class also needs its Hilt annotation so the generated base class calls into this method. That interface and the activity's own generated injector are in other files, and I still need to check they agree on the method name and parameter type. The helper's doc comment says it sets only BaseActivity members. If ViewRoutesOnMapActivity declares its own @Inject fields, this helper would not cover them, so I should confirm it has none. Otherwise it needs its own MembersInjector calls like richer activities have.

FavoriteActivity also changes alongside this. It gets a FavViewModel via viewModels() and calls getFavouriteRoute and getFavAddress in onCreate so its pages have data to observe. That falls under the same broader trips work and does not affect this component beyond Hilt view-model wiring, which I should check separately.

The test in TripsTest should pin the real path. It picks Bengaluru and publishes an rc_bengaluru remote-config default with bus and metro available and local not available. It places the device near a point, builds the intent a banner would send, including BUNDLE_KEY_TUMMOC_PACKAGE, and sets up ViewRoutesOnMapActivity with Robolectric. It should then assert that the screen starts with its injected dependencies in place, shows chips only for the available services, lists the nearby stops of the chosen service, and shows a stop's lines.